In the pull-down list view's AUTO_LOAD_DONE state, the check for whether the end-load tip text already shows the "loading" string never matches. The tip text, visibility and progress bar therefore get reset every time. The check should really detect when that string is already displayed.

In the AUTO_LOAD_DONE branch, the code compares mEndLoadTipsTextView.getText() with R.string.p2refresh_doing_end_refresh. getText() returns a CharSequence, while the resource ID is an int that gets boxed to an Integer. So equals is always false, the negation is always true, and setText plus both setVisibility(View.VISIBLE) calls run on every pass even when the text is already correct. The guard exists to skip that redundant work, but as written it can never skip.

I'll compare like with like: convert the CharSequence with toString() and resolve the resource through getContext().getString(). Calling toString() matters because a styled or Spannable CharSequence won't equal a String even when the characters match. The branch body stays the same. A test should put the view in AUTO_LOAD_DONE twice and check that the second pass sees a match and skips setText.